The dialog for adding kanji to a user list, opened from the search screen, the flashcard browser and the extractor screens, has an unclear name, ValneRenManagerDialog, that says nothing about what it manages. Readers tripping over it should find a name that says it manages kanji lists, with the dialog behaving exactly as before.

SearchFragment opens the list manager from a click listener, building a ValneRenManagerDialog and handing it the ids of the last search result in a Bundle. The name ValneRenManagerDialog is unclear, and the same unclear "valneRen" naming shows up as a field in the extractor fragments. I am renaming the dialog class in app.kanji7 to KanjiListManagerDialog rather than adding a wrapper or alias, because a second name would leave the confusion in place. In this file that only means fixing the import and the construction in the click handler. How the Bundle of ids is built does not change.

Every other caller has to move in the same step, or the build breaks. That covers KanjiFlashcardsBrowseFragment, ExtractorFragment and Extractor2023Fragment, whose valneRen fields become kanjiList. LearningValneRenActivity keeps its name for now. Any layout, manifest or reflective reference to the old class name still needs a look. A test can check that the search and browse buttons still open the dialog with the expected id arguments.